In the text-driven launcher, "click", "longclick" and "type" act on any listed control, even when a dialog, bottom sheet or menu is open on top of it. The launcher pretends to reach and operate a control that a real user could not touch. On a device, tapping outside the topmost window does not hit what lies behind it. It dismisses that window instead. The launcher should behave the same way: acting on a control behind the open window should report why nothing happened and close the window. This keeps scripted sessions faithful to what a person on the device would see.

Today `back()` works out the topmost window by taking the composition root under `android.R.id.content` and walking `topWindow(node)`. That walk checks children in reverse and falls back to the node's own `props["window"]` cast to `WindowBack`. It returns only the `WindowBack`, which is enough to pick a back dispatcher. But the click and type commands never ask whether a window is open at all. They look up the `Action` by number or label and call its handler or `type` directly, so controls under a dialog stay fully usable.

To decide whether an action sits inside the open window, I need the window's node, not its `WindowBack`. So I'll change the recursive `topWindow(node)` to return the `ComposeNode` whose `window` prop is a `WindowBack`. I'll add a no-argument `topWindow()` that does the root lookup. `back()` then reads `props["window"]` off that node, so its behaviour stays as before.

The new check, `outside(a)`, returns false when no window is open. It also returns false when the window node is one of `a.node`'s ancestors, found by walking `parent` with `generateSequence`, counting the node itself. Otherwise it prints that the numbered action is behind the open `window.kind`, calls the window's `onDismissRequest` through `call` if one is set, and returns true.

I could instead have filtered `actions` so hidden controls are never listed. That would turn "click 3" into "nothing to click", which is less honest than the device, where the tap lands and closes the dialog. So the check runs before the enabled and handler checks in click/longclick, which keeps the existing "is disabled" and "cannot be …ed" messages for controls inside the window.

For "type", it only runs when an action was found. A null action still gets "no text field there". Without a number, "type" picks the first field in `actions`. If that field sits behind the dialog, the dialog closes, which matches tapping into it on a device. A window with no `onDismissRequest` still swallows the tap without closing, and I think that is right for non-dismissable dialogs. Identity comparison with `===` matters because nodes may compare equal structurally.

Tests should pin down four things. Clicking a control behind an open dialog prints the message, invokes `onDismissRequest`, and does not run the control's handler. Clicking inside the dialog still works. With no window open, behaviour is unchanged. `back` still routes to the window's dispatcher.